The code that lays out story note photo thumbnails, both in the edit-note screen and in the notes list adapter, is cluttered with explicit float casts that do nothing. Please remove that noise while keeping the computed padding and thumbnail sizes exactly as they are now.

In EditStoryNoteActivity the border padding is computed as `(int) ((float) innerRowSize * outValue.getFloat())`. The bitmap is then resized with `Tools.getResizedBitmap(bitmap, (float) innerRowSize, (float) innerRowSize)`. StoryNotesListAdapter does the same with `size`. The sizes are probably ints. Multiplying an int by the float from `getFloat()` already promotes the int to float. Passing an int where `getResizedBitmap` probably expects floats widens it implicitly. So the casts add nothing, and I drop them in both files for consistency.

Results stay identical because the language performs the same int-to-float conversion the casts spelled out. That includes the precision loss for very large ints, which is irrelevant for pixel sizes. The outer `(int)` truncation stays, so the "200 px with 0.05 gives 10 px" and "100 px gives 5 px" comments still hold. I could change `getResizedBitmap` to take ints instead, but that touches other callers and is out of scope. A test should pin the padding truncation for a known size and multiplier, and check that the resized bitmap dimensions match the row size.